Every network callback decides success on its own by comparing the response code against BaseApi.REQUEST_OK. That copied check is scattered through presenters, activities and views. Success should be defined in one place on the response entity, so any future change to the rule happens only once.

In VirtualPopulationbuyPresenter, both onNext handlers check entity.getCode() == BaseApi.REQUEST_OK before passing data to the view. One handler passes the price to setPrice, the other passes the order to setOrder. Both keep the getView() != null guard. Many other callbacks repeat the same comparison, so success is defined in dozens of places. I want each caller to ask CommonEntity.isSuccess() instead. A shared helper or base observer could also work, but some handlers have their own failure branch. A method on the entity removes the duplication without changing control flow. isSuccess() probably needs to be added to CommonEntity if it isn't there yet.

If isSuccess() simply returns getCode() == BaseApi.REQUEST_OK, behaviour is the same. Non-OK codes are still dropped silently here, and the detached-view guard still applies. The other call sites across the project need the same replacement. A test should pin isSuccess() to true for REQUEST_OK and false for other codes. It should also check that setPrice and setOrder are called only on success.